Route building for community deep links still calls opaquely named helpers: a short remote-config getter `q()`, `appInstance`/`remoteConfig`, and navigation helpers whose names don't say what they return. The navigation and remote-config APIs now use descriptive names, and these callers should use them so the code stays readable and routing behaves the same.

Today `createFragmentForRoute` handles a non-wall `postType` by passing `NavigationUtil.getLocalStorage(jsonObject)` into `NavigationFragment.newInstance`. Its fallback wall slug comes from `App.appInstance?.remoteConfig?.q()`, and that `q()` name says nothing about the value being an XO wall slug. `buildCommunityRouteJson` likewise calls `NavigationUtil.getRouteJson(url)`. Those helpers are being renamed elsewhere, so these call sites have to move to the new names or the file won't compile. The new names are `NavigationFragment.createFragment`, `NavigationUtil.getDestination`, `App.instance?.firebaseRemoteConfig?.getXoWallSlug()` and `buildRouteParams`.

I keep the control flow exactly as it is. The `when` branches, the `ifNullOrEmpty` fallback to the remote-config wall slug (or an empty string when that is null), and the `destinationtab` override from the `tab` or `destinationtab` query parameters all stay unchanged. I still need to confirm that `buildRouteParams` returns a mutable `JSONObject` like before, and that `getDestination` yields what `createFragment` expects. A test should check the slug fallback when `slug` is empty, and that `destinationtab` is put into the route JSON.